On devices below API 24, the session-creator selection for sessionMode values other than 1 and 2 still hands out the androidN creator. These older platforms should instead get their own Android M session creator, so that sessions are created in a way those API levels support.

Today the selection for this case works as follows. sessionMode 2 requires API 31. Otherwise, API 28 and newer get androidP. Below 28, mode 1 gets androidMHighSpeed and every other mode gets androidN. That last fallback ignores the fact that androidN is probably tied to N-level APIs, and an androidM provider already sits alongside it. I'll add one more level to the ternary: below API 24 the non-high-speed fallback becomes androidM.get(), and from 24 to 27 it stays androidN. The high-speed path and the P and 31 branches stay as they are. I'll also extend the comment to mention the API-24 split, keeping the example that API 29 with mode 1 still gets androidP.

The test should fake SDK_INT through ReflectionHelpers and restore it in a finally block. With mode 0 it builds a graph at SDK 23 and again at 24, casts the sessionCreator to s_2, and checks its mode field: 0 at 23 and 1 at 24. That pins the boundary exactly at 24.